Several UI tests drive the app by calling performClick() directly on views, or in one case by setting a Switch's checked state. That skips the touch path a real user goes through, so a test can pass even when the control would not respond to an actual tap. The tests should press rows, size chips, picker confirms and switches the way a user does, through the shared tap helpers, so they exercise real interaction.

In the preference test I select the brand row "香奈儿", the size-step row "CHANEL" and the "M" size item by calling performClick() on them. The buttons in the same test already go through tap(). performClick() fires the click listener, but it may skip the touch dispatch a real press goes through, so the test says less than it seems to. The same pattern shows up in the profile edit picker confirm, the avatar album corners and finish view, and the address default switch. That last one assigns isChecked = true directly and never touches the UI at all.

I'm switching each of these to the tap helpers. For rows found by label I use StartSupport.tapRow(decorView, label), which probably looks up the row and taps it in one call. For views I already have, I use tap(view). After that the Switch import in the address test is unused and can go. Each test keeps its existing assertions: the toast text, the size editor texts, album finishing with RESULT_OK, and the saved address with is_default equal to 1. Those assertions now confirm that the real tap actually took effect. One thing to check is that tapping the switch turns it on, not off, so it should start unchecked.